The action that lists entry classes answers every caller, whatever their module privileges. Only users who hold the report manager module privilege should receive this listing. Everyone else should be refused, so the listing follows the same access rules as the rest of report management.

Today FSEntryGetClassesAction extends ActionNoSessionCMD, and its actionCMD goes straight to creating a print writer and building the JSON response. It never looks at who is asking, so anyone who can reach the command gets the class data. I want the check at the very top of actionCMD. It resolves the user with ServiceUtils.getCurrentUserID(req), asks ModuleControl.getInstance().hasReportManagerModulePrivilege(userid), and throws the existing NoPrivilegeException when that returns false. Doing this before WebUtils.createPrintWriter means a refused caller gets no partial output. I am not switching to a session-requiring base class. That would change how the command is dispatched, and it would still not express the module-specific privilege.

One edge case needs a look: what getCurrentUserID returns for a request with no logged-in user. I expect that value to fail the privilege check, but I need to confirm it does not throw something else first. Sibling report-management actions probably need the same guard, and that work belongs alongside this one. A test should show that a user without the privilege gets NoPrivilegeException and nothing written. It should also show that a privileged user still receives the same listing as before.